The delivery address screen no longer compiles. The delivery options view model now exposes whether the cart holds only CC products as a property, not a method, and this screen still calls it as a method. It should build again with navigation unchanged: CC-only carts open manual address creation, and other carts go to autocomplete as before.

In DeliveryAddressFragment, two click handlers call deliveryOptionsViewModel.isCCProductsOnly() to pick a destination. The add-address button sends CC-only carts to createAddressFragment2 and sends other carts to autocomplete only when checkoutFeatureFlagHelper.isGoogleAutoCompleteEnabled is on. The text link sends non-CC carts to autocomplete without checking that flag. The view model now makes these flags read-only properties, so both calls fail. Other screens are being updated the same way, for example isCCProductsOnlyHaveHD, isFromOnePage and isFromSchedulingPage. I could keep a method named isCCProductsOnly() on the view model, but it would probably clash with the property's generated getter. It would also keep two ways to read the same value. Reading the property directly is the cleaner fix.

This is only an access-syntax change. The bundles, including isNonGeoBasedAddressFlow, and the branch order stay as they are. So does the text link ignoring the autocomplete flag. I still need to search the rest of the project for leftover method-style calls to these flags. A test should confirm the destination for a CC-only cart, for a mixed cart with the flag on and off, and for the text-link path.